The generated view-binding classes, such as the one for the ring fragment, look up child views through a helper on an unrelated class, `bd.ChapterInfo`. They also take their arguments in the reverse order (id first, then root). When a required view is missing, some of these classes log the failure through `n3.Logger` and others through `n3.ViewErrors`. I want every binding to use the standard AndroidX view-binding lookup and to report missing views through one shared error-reporting path. The lookup should no longer depend on chapter code, and all missing-view failures should be reported the same way.

Right now `FragmentRingBinding.bind` walks `edit_pic`, `pic_0` and then `pic_1` through `pic_5` in a labeled `missingId` block. Each view is fetched with `ChapterInfo.findChildViewById(id, rootView)` and cast to `ImageView` or `CircleImageView`. The first null breaks out of the block with `id` still holding the failing resource. The code then resolves that id to its resource name, logs "Missing required view with ID: " plus the name through `Logger.log`, and returns null. The list-item bindings do the same thing, but they log through `ViewErrors.report` instead of `Logger.log`. So the lookup lives on a class whose name says nothing about views, and error reporting is split across two entry points.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library helper that generated bindings normally target. It takes the root first and the id second, so every call site needs its arguments swapped, not just a new class name. I prefer this to keeping `ChapterInfo` and only renaming its parameters. Keeping it leaves a view utility inside chapter code and keeps the import of `bd` in every binding. For reporting, I'll route every binding to `n3.ErrorReporter.report`. I won't pick one of `Logger` or `ViewErrors` to keep. This binding and the story and short bindings use one, and the list-item bindings use the other. Whether `ErrorReporter` already exists in `n3`, or has to be created from one of those two, still needs a look.

I'm keeping the control flow exactly as it is. The lookups stay in the same order, the first missing id is still the one reported, the message text doesn't change, and the method still returns null. The casts stay as they are, so a view of the wrong class still throws `ClassCastException` instead of being reported as missing. I need to check that `ViewBindings.findChildViewById` searches descendants of the root the same way the old helper did, so no lookup changes what it finds.

Every binding that imports `bd.ChapterInfo`, `n3.Logger` or `n3.ViewErrors` has to move over at the same time. After that I should check whether `ChapterInfo.findChildViewById` has any callers left. A test should inflate the ring layout and confirm all seven views bind. It should then remove `pic_3`, say, and confirm that `bind` returns null and that one report names `pic_3`.